The factories in app.di that turn a UrlEnvironment into the various URL providers, such as DebtsUrlProvider, accept their dependency through an unclearly named z71.a type. They also null-check module results through an equally unclear y51.d.f call. Readers cannot tell what these do. The factories should use the standard injection Provider type and Dagger's named not-null check from @Provides, so the DI wiring reads plainly and stays consistent across factories.

DebtsUrlProviderFactory now keeps a z71.a<UrlEnvironment> as a field and takes it in both the constructor and create. Its static provide calls module.provideSupportOperations(urlEnvironment) and passes the result through y51.d.f. From the way it is used, that is probably a not-null guard on a provides method's result, but the name says nothing. I want javax.inject.Provider<UrlEnvironment> for the field and both parameters, and Preconditions.checkNotNullFromProvides around the module call. Both say their intent by name. The class still implements y51.b<DebtsUrlProvider>. I leave that alone here because it is a separate interface, and changing it would widen the work.

The same edit has to land in every sibling factory: AccountFactory, LogsUrlProviderFactory, AccountProfileFactory, InsuranceAssessorUrlProviderFactory, LoanMapperFactory and CollectionMapperFactory. Otherwise callers pass mismatched provider types. Anything that calls create with a z71.a needs a look, since it must now supply a Provider. A test should check that provide returns the module's result unchanged. It should also check that a null from provideSupportOperations still fails fast with an exception rather than passing null into the graph.